The search screen has three related problems. Suggestions can be wrong: a slow reply for an older keyword can replace the list for the current input, and a search that returns nothing leaves the previous keyword's suggestions on screen. Search history skips a keyword whenever it appears inside an existing entry, so with "abc,de" saved, searching "bc" is never recorded. After a search jumps to the results page, the button reads "确定" even though that page shows "取消" everywhere else. Suggestions should always match the current input, history should hold every distinct keyword, and the button should read "取消" on the results page.

Suggestions load in a request callback. Its onSuccess builds a new adapter from source.getItems() and puts it on rvSearch only when the list is non-empty. It never compares the keyword it captured with the text in etContent. If the user types faster than replies arrive, a late reply for an old prefix can overwrite the list for the current text. If the result is null or empty the callback does nothing, so the old adapter stays and shows suggestions for a different keyword. The comment there describes this as the current behaviour, but the effect on the user is stale data.

I will add a guard at the top of onSuccess that returns when keyword no longer equals etContent.getText().toString(), using TextUtils.equals. I will also add an else branch that sets the adapter on rvSearch to null, so an empty reply clears the list. I'm choosing to drop stale replies rather than cancel requests as they go out, because the callback already has the keyword, and I don't know whether the request layer supports cancelling. Clearing with setAdapter(null) avoids building an empty adapter. The layout manager that was set earlier can stay.

History is one comma-joined string in AppInfoSPManager. In three places a keyword is appended only if keywords.contains(keyword) is false, and that is a substring test. Any keyword that is part of a stored entry ("bc" inside "abc") is never saved, and neither is any keyword that is itself a comma-spanning fragment. All three places need the same fix, so I will write one private static helper. It splits the string on "," and checks for an exact entry with Arrays.asList(...).contains. That needs an import of java.util.Arrays. The comment above the first check has to change too, since its "bc" example now describes the wrong behaviour. In the third place, the existing TextUtils.isEmpty(keyword) check stays ahead of the helper.

There are edge cases in the helper. split(",") drops trailing empty strings. A keyword that itself contains a comma can never match as one entry, so it would be appended again on every search. That was already a problem with the storage format, and I'm leaving it alone. Matching is exact and case-sensitive, the same as the old contains.

For the button: after setCurrentItem(1), onPageSelected sets "取消", and then the search handler sets "确定" straight afterwards, which overrides it. The results page should show "取消", as setBtnCancel shows elsewhere. So I will change that text to "取消" and reword the comment so it says the line keeps the text rather than overriding it. I'm not removing the line, because it keeps the text right even if onPageSelected doesn't fire, for example when the pager is already on page 1. I haven't confirmed whether that case can happen.

Tests should cover four things. First, with "abc,de" stored, "bc" is appended, "de" is not, and "fg" gives "abc,de,fg". Second, an empty reply clears rvSearch. Third, a reply whose keyword differs from the input changes nothing. Fourth, the button reads "取消" after a search switches to the results page.